The audio file panel and the header dialog set their bold label fonts with a bare style number, 1. Readers cannot tell what that means without looking it up or relying on a nearby comment. The font setup should state plainly that these labels are bold and look the same across both places. How the labels render must not change.

In jbInit, RateLabel, ResolutionLabel, ChannelsLabel, LengthLabel, MinLabel and MaxLabel each get a font built as java.awt.Font("Dialog", 1, 11). A comment above the first of them explains that style 1 is bold. HeaderDialog repeats the same numeric style for resolutionLabel, channelLabel and rateLabel. Nothing is broken. The magic number needs a comment to make sense, and the comment sits on one label only. I'll use the Font.BOLD constant, which has the value 1, so face, size and rendering stay exactly as they are. Once the constant says what the style is, the "Style 1 is bold" comment adds nothing, so it goes. The comment about zero rows in gridLayout1 explains something that isn't obvious, so it stays.

While I'm in AudioFile I'll also drop the fully qualified java.awt.Font and write plain Font, which matches HeaderDialog. That only compiles if the file already imports java.awt.Font or java.awt.*, so I need to check its imports and add one if it's missing. There is no behavior to test beyond a clean compile. A test could at most assert that each label's font is bold, family "Dialog", size 11, which is true both before and after the change.